In the smart home amenity dialog, tapping the lock near its right end, without sliding, is probably enough to unlock the amenity through the portal. Only a real slide should unlock, so that a stray tap cannot start a portal unlock by accident.

The touch listener on the amenity status section resets dX to 0 on ACTION_DOWN and ACTION_POINTER_DOWN, and only ACTION_MOVE sets it to event.getX(). Because the finger's starting position is never recorded, the unlock check probably behaves as if every touch started at the left edge. A tap that lands near the right end then looks like a full slide. I want the down handler to record event.getX(), matching what MOVE already stores. Rejecting any gesture that has no MOVE would be another option, but it leaves the start position still wrong, so a short drag near the end could still count. Storing the real start fixes the cause. How the up handler compares dX still needs a look, to confirm that a tap now falls short of the threshold.

In the existing slide test, I first dispatch a DOWN and an UP at the section's width minus 10 and y 10, with no move in between. The test asserts that the status label still shows the opening hours. The slide that follows must still switch the label to loading_now and return the dialog to idle, and I rename the test to say that only a slide unlocks.